In the onboarding language picker, row taps are handled by a generic shared click listener that gets the holder, adapter and position. That makes it hard to see what a tap does. A tap should plainly leave exactly one language selected, the one tapped, and refresh the list.

Right now `LanguageAdapter` attaches `app.feed.ItemClickListener(holder, this, position)` to `binding.container`. The actual selection logic lives in that shared class, which other adapters also construct with different arguments. So the single-selection rule for languages is not visible in the adapter. I'll handle the tap in the adapter itself. It clears `isSelected` on every entry in `languages`, sets it on `filteredLanguages[position]`, and calls `notifyDataSetChanged()`. Then the `ItemClickListener` import can go. The other adapters that use the shared listener should get the same treatment, so its remaining callers still need a look.

One subtlety: I clear flags on the full `languages` list but mark the item in `filteredLanguages`. This works only if the filtered list holds the same `Language` instances, which is probably the case but worth checking in the filter. `position` is still the one captured at bind time, as before. A test should pin down that after tapping a row, exactly one language is selected. That should hold both with no filter and while a search filter is active.